The presenter factories in com.jalsator.mvp.presenter, MainPresenterFactory among them, are typed against short, unclear names such as b_2, a_2, f_2 and com.jess.arms.b.e.b_2. A reader cannot tell that these are a Dagger factory, injection providers, the app manager and the image loader. That makes the wiring hard to follow and hard to check against the rest of the dependency graph. I want these factories to refer to the real framework and library types by their readable names. Construction, create() and get() must behave exactly as they do today.

MainPresenterFactory currently implements b_2<MainPresenter> and holds six suppliers typed as a_2<...>. They are the model, the repository-style gateway, the RxErrorHandler, the Application, an image loader typed as com.jess.arms.b.e.b_2, and an app manager typed as f_2. The constructor stores them as passed, with no null checks, and the static create() simply forwards to the constructor. According to its comment, get() builds a fresh MainPresenter on every call without caching. None of that logic is the problem. The problem is that b_2, a_2 and f_2 are unclear names, so nothing in the file says what contracts it relies on.

From how they are used, b_2 plays the role of a Dagger factory and a_2 the role of a javax.inject provider. f_2 is probably the AppManager from the com.jess.arms integration package, and com.jess.arms.b.e.b_2 the ImageLoader from its http.imageloader package. I will name them as dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. Before relying on this I still need to confirm that those classes exist under those packages in the project's dependencies. I also need to confirm that they are the very types the presenters' injected fields expect, so the get() bodies type-check without edits.

I am keeping this a pure retyping rather than restructuring the factory, for example by switching to a members injector or adding null checks. The class is plain injection plumbing, and the documented contract that a null supplier fails only inside get() should stay as is. I keep the image loader fully qualified in the field and parameter types. The old form was qualified, probably to avoid clashing with the imported b_2. Importing ImageLoader would also work now, but keeping it qualified limits the edit to the type names themselves.

The same pattern runs through the sibling factories in this package, including MakePresenter_Factory, MoreDubbersPresenter_Factory and BgMusicPresenter_Factory. They carry the same framework imports and the same six-supplier shape, so they have to move together. Otherwise callers would face a mix of a_2 and Provider parameters. Whatever component code calls create() on these factories also has to pass Provider instances now. That code still needs a look, and it probably changes alongside. Any remaining references to the unclear names elsewhere should be tracked down as well.

A test should pin down that the behaviour is unchanged. It should check that the factory is usable as a Factory<MainPresenter>. It should check that create() returns a new factory each time and that this factory behaves like one built with the constructor. It should check that two get() calls yield two distinct presenters, and that each of the six providers is consulted only when get() runs, not at construction. Constructing with a null provider should succeed, with the failure only surfacing from get().